The page size of 20 is written out by hand in several list screens, in the query offset and in the "short page means no more data" check. These have to agree, and a comment even warns about it. We want one shared page size that every paged screen reads, so the value can't drift apart between places.

In BeautyHisActivity the later pages come from DbHelper.findMoreBeauty(curMaxId, curPage * 20). After the data arrives, the activity sets isNoMoreData when data.size() < 20. The comment there already admits that the end check depends on the same 20 as the offset. If someone changes one and not the other, pages get skipped or overlap, or loading stops too early or never stops. TopicListFragment, TopicDetailActivity and NoteFragment have the same pattern, and they also repeat 20 in setLimit. So I'm putting the value in the shared Consts class as PAGE_SIZE and using it in every place, rather than adding a local field in each screen, which would just move the duplication around.

Here I use Consts.PAGE_SIZE for both the offset and the end check. The comment about the coupling goes away, since the shared name now carries that meaning. I still need to check that findMoreBeauty's own row limit matches PAGE_SIZE. If it is hardcoded inside DbHelper, the coupling is still there. A test should confirm that a full page keeps loading and a short page sets isNoMoreData.